Trading my last diamond for batteries in the shop leaves a diamond with amount 0 in the inventory instead of removing it. The shop and inventory screens also stay registered with their singleton models after they close, so the models keep references to dead screens. Paying one diamond should remove an emptied entry and charge exactly one diamond, and closed screens should stop listening to the models.

In the battery purchase, the loop over ItemModel's items finds the "Diamond" entry and computes the amount minus one. When that reaches zero it calls removeEmptyItems, which probably drops entries whose amount is 0, but it calls it before setAmount. At that moment the diamond still counts 1, so it stays in the list and is then set to 0. The loop also keeps going after that call may have changed the list, and it would charge every Diamond entry it meets. I will set the amount first, then remove empty items, and break once one diamond is paid. Breaking also avoids iterating a list that may have just changed.

Separately, onCreate adds the adapter as an observer of the shop model and nothing ever removes it. I will override onDestroy to call deleteObserver on ShopItemModel, and do the same for ItemModel in InventoryActivity. onDestroy is the right place because registration happens in onCreate. The tests should check two things: a one-diamond purchase leaves the item list empty, and ShopItemModel has zero observers once the shop is destroyed. The test setup then needs to reset ShopItemModel and keep the activity controller so it can close the screen.